SaveCMapDialog decides whether a save destination is allowed by comparing a TopEntry's type against the bare number 1, both in the hierarchy navigator's listener and in handleSave. A reader cannot tell which kind of top entry that is. The checks should name the "my cmaps" kind explicitly and keep their current behaviour, so that this rule is clear and harder to break later.

Two places in the dialog check the same rule. The action listener on _hierarchyNav disables _saveBtn when the selected item is a TopEntry whose getType() is not 1. handleSave repeats that check when the destination is a TopEntry; it shows _ErrMsgBadFolderMsgTxt and returns when the type is not 1. The comments repeat the literal too, so the meaning of 1 is only implied. TopEntry.MY_CMAPS names that type, and I'll compare against it in both spots and update the comments to match. I'm assuming the constant's value is 1; that still needs a quick check in TopEntry, because if it isn't 1 this becomes a behaviour change rather than a rename.

I'm keeping the duplication rather than pulling it into a shared helper. The handleSave comment explains that the second check guards the path where the list, not the navigator, picks the destination, and a plain constant swap keeps the change minimal. No other files need edits. A test should confirm that only a MY_CMAPS TopEntry leaves Save enabled and passes handleSave, and that any other TopEntry type still disables Save and produces the bad-folder message.